The app's listener wiring for pull-to-refresh, load-more and filter selection is written with Java 8 lambdas and method references. The build should not depend on those language features, so this code needs to compile under pre-Java-8 source settings. In the course list screen, refreshing must still reload page 1, loading more must fetch the next page, and picking a tag must still apply the subject or teacher filter, update its label, close the filter panel and reload from page 1. Behaviour must stay exactly as it is today.

Right now `CourseFragment.addListener` passes three lambdas. The refresh one calls `getCourseList(1)`. The load-more one calls `getCourseList(page + 1)`. The tag-click one looks up `choices.get(openFilter).get(position)`, stores its id in `filters[openFilter]`, sets the matching text view's label, calls `showFilter(-1)`, reloads page 1 and returns true. The project probably needs to build where lambda syntax is not accepted, so every one of these has to become plain Java. The same applies to the other activities and fragments that use this pattern.

I am having the fragment itself implement `OnRefreshListener`, `OnLoadMoreListener` and `TagFlowLayout.OnTagClickListener`, and passing `this`. Anonymous inner classes would also work, and I do use one where a class has only a multi-line load-more body. Here, though, there are three listeners. Named `onRefresh`, `onLoadMore` and `onTagClick` methods keep `addListener` short and match how the other screens are being converted.

The bodies move over unchanged, so `page` is still read when load-more fires, not when the listener is registered. `onTagClick` must match the interface exactly: a `View`, an `int` position, a `TagFlowLayout` parent, and a boolean return. I need to check that `View` is already imported in this file. I also need to confirm that `BaseFragment` declares nothing named `onRefresh` or `onLoadMore` with a clashing signature.

A test should pin down three things. Refresh requests page 1. Load-more requests `page + 1`. A tag click sets `filters[openFilter]` and the label, hides the filter and reloads page 1.